The HTTP POST helper garbles any non-ASCII text. Accented or non-Latin characters in the JSON we send, and in the response we read back, come out as mojibake or question marks. Requests and responses should round-trip as UTF-8. Also, the progress dialog this task manages seems never to go away once the request finishes. It should close when the result is delivered.

Right now the request body is built with a StringEntity from `this._params.toString()` and no charset, so the entity uses the library's default, which is probably ISO-8859-1. Characters outside that range get lost before they leave the device. On the way back, the response stream is wrapped in an InputStreamReader hard-coded to "iso-8859-1", so multi-byte UTF-8 sequences from the server decode into several wrong characters. I'll pass "UTF-8" explicitly to both the StringEntity constructor and the reader, rather than relying on whatever default the platform picks. The 8-char buffer and the catch path stay as they are.

For the dialog, the class has an `onPreExecute(String)` overload, but AsyncTask only calls the no-arg `onPreExecute()`. So that overload is probably never run, and nothing dismisses `progressDialog`. I'll override the no-arg version to delegate with null, and dismiss in `onPostExecute` behind a null check in case the dialog was never created. The callback still receives the result unchanged. A test should send a JSON body containing non-ASCII characters and confirm the server receives it and the echoed response decodes intact. It should also check that the dialog is dismissed before `onTaskComplete` fires, including on failure, when the result is "".